Job cards are missing their content. The shared three-argument content lambda handles many kinds, but kind 12, the job card body, is not among them; it still sits in the held-out rest class. The card body should show the title (with a flame mark when the job is hot), a row with the company's initials avatar and name, and an info tags line. That line lists location and experience, then the individual tags split from the tags text, with blank entries left out. Without this, a core card type cannot render from the compiled lambda.

Right now the class's `invoke` switches on `kind` and runs bodies for kinds 0-3, 5, 7-10, 13, 15 and 17-20, as its doc comment says. Kind 12 is not one of them. The comment says the remaining kinds wait in ComposableContentLambdaRest until the classes they need compile. For kind 12 those needed pieces are a job card holder for the receiver and an info tags composable. Neither exists yet, so I write both. The holder is a plain class with the fields the body reads: title, hot, companyName, companyColor, location, experience and tags. infoTags takes a list of texts and an optional icon list, and it draws each text in order.

I keep the body inline as a case of the switch, the way cases 12's neighbours like 15 are written. I don't pull it out into a helper method the way case 18 hands off to `updateSelection`. The body is one straight composable sequence, so a separate method would add nothing. The company row repeats the same node-building pattern as the other layouts in this class. It creates the row policy with 8dp spacing and vertical centering, stores locals, the hash and the materialized modifier through `qm5.n`, and closes with `$composer.q(true)`. I copy that shape instead of inventing a new one. The avatar is `BonjourComponents.BonjourAvatar` with a 16dp modifier and a 6dp rounded shape, and companyColor goes in as its image argument. The title uses `PostColors.textStyleOf(16, true)` with adjusted line height. The company name uses `textStyleOf(14, false)` and `PostColors.primaryTextColor`.

The title is built with `tq3.i`. The flame suffix is appended only when `hot` is set, and otherwise the empty string is passed. Location and experience go into a two-element list in that order, and entries that `StringUtils3.isBlank` reports as blank are dropped.

The tags text needs the most care. Pieces are separated by a middle dot, an ideographic comma or a full-width comma. I use a compiled `Pattern` and a find loop rather than `String.split`, because `split` silently discards trailing empty strings. I want every piece kept, including empty ones from adjacent or trailing separators, and I want the whole text as a single element when no separator occurs, even if that text is empty. Each piece is then trimmed, and blank ones are filtered out. So in the end the empty pieces never reach the tags line, but the split itself stays faithful.

Edge cases I check: an empty tags string produces one empty piece, which the blank filter removes, so only the detail entries remain. A string like "A · B、" produces "A ", " B" and "", which become A and B after trimming and filtering. Blank location or experience values disappear without leaving gaps. When the composer reports it can skip, the body calls `$composer.U()` and returns `unit`, like the other cases.

Beyond this file, the class doc comment must list 12 among the kinds handled here. The rest class probably should drop its kind 12 body so only one place owns it; that still needs a look. A test should pin down the final text list passed to infoTags: location and experience first and in that order, then trimmed non-blank tags in source order, with all three separators recognised. It should also check that the title gains the flame suffix only when `hot` is true.